A few names in the settings screen's code say something other than what they hold or do, which makes it slow to read. The local holding the stored language code is called `verCode`, as if it were a version number. The usage-access check is called `isNoSwitch` even though it returns true when access is granted, so `!isNoSwitch()` reads as a double negative. The notification-settings intent is named `localIntent` for no clear reason. I'd like these renamed so each name matches its meaning, with no change at all in how the screen behaves.

Right now the screen reads the saved language with `UserUtils.getLanguage()` into an int annotated `@LanguageUtil.Language` and passes it to `LanguageUtil.getDisplayLanguage` for the current-language label. That variable is called `verCode`, which looks like a version code, not a language constant. Further down, a public method runs `queryUsageStats` over all time. Its Javadoc says it returns true when the query returns data and that an empty or null list means usage access is not granted. The name `isNoSwitch` says nothing about usage access, and its sense is easy to misread as inverted.

The caller, `requestPacageUseageStaus`, only checks when `SDK_INT` is above `LOLLIPOP`. There it writes `if (!isNoSwitch())` to decide whether to show the "allow tracking usage" dialog. Read aloud, that sounds like "if not no-switch", and it hides the real condition, which is "if usage access is missing". Renaming the method to `hasUsageAccess` makes the condition read `!hasUsageAccess()`. That matches the Javadoc that already sits above the method, so the comment needs no change. I'm renaming rather than flipping the return value and the call site. Flipping would touch logic for no gain, and the existing comment already describes the positive sense.

The notification-permission dialog's click handler builds an Intent called `localIntent`. It picks the action and extras by API level: `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` from 26, the same action with plain `app_package`/`app_uid` extras from 21, app details with a `package:` URI at exactly 19, and app details with `FLAG_ACTIVITY_NEW_TASK` from 15. Then it calls `startActivity`. Every use in that block becomes plain `intent`. The branch conditions, extras and flags stay exactly as they are, and so do the comments about which levels fall through to which branch.

Since `isNoSwitch` is public, I need to search the project for any other caller before renaming. That includes code outside this class and anything that might reach it by reflection or from a layout. Anything found would have to move to the new name in the same step or it stops compiling. I expect the only caller is the one in this class, but that still needs a look. `verCode` and `localIntent` are locals, so renaming them cannot affect anything outside their blocks. I'll also make sure no other local in those scopes is already named `language` or `intent`, which would shadow or collide. The misspelled `requestPacageUseageStaus` could use the same treatment. It is public too, though, and may be wired up elsewhere, so I'm keeping this change to the three names above.

Because the change is meant to be behaviour-neutral, the main risk is a typo that leaves a reference on the old name or swaps the meaning. The compiler catches the first. For the second, I'll re-read the call site to confirm the negation is still there, so the dialog still appears only when access is absent.

For tests, one worth having checks that `hasUsageAccess` returns false when `queryUsageStats` yields null or an empty list and true when it yields entries. Another checks that the usage-access dialog is shown only in the false case on API levels above `LOLLIPOP`. A further test could pin the Intent action and extras for each API band in the notification-settings handler, so that later cleanups of that block are covered too.